Several of the Robolectric job test classes carry their own private copies of the same small list helpers. These count a RecyclerView's rows, bind a row off screen, or lay out a list and fetch a row. Some test classes also borrow these helpers and the signed-in athlete's token from another test class, ProgramsJobsTest. The copies have started to drift. I want one shared home for these helpers next to the other job utilities, so every job test uses the same behaviour. Test classes should stop reaching into each other, and no test's behaviour should change.

Today SupportAndSettingsJobsTest keeps two private statics. One, rows(activity, listId), returns -1 when the screen has no list or no adapter and otherwise returns the adapter's item count. The other, row(list, position), creates and binds a view holder straight from the adapter and returns its itemView. The same file also calls ProgramsJobsTest.token(), ProgramsJobsTest.count(...) and ProgramsJobsTest.row(...) in the turnover job. That last row is a different helper: it scrolls, measures the list at 1080 wide and up to 1920 tall, lays it out, and asks the layout manager for the view. So two unrelated functions share one name in different classes. That is confusing, and it ties one test class to another's internals.

AccountAndMediaJobsTest has the same pair of helpers, there called bindRow and rows, plus its own signInSubscribed. TrainingJobsTest has count, the layout-based row, a touch helper, and another signInSubscribed with a different expiry date.

I'm making Jobs the single home, because it already holds signIn, signInReturning, await and endProcess, and every job test already depends on it. It gets rows, count, row (the layout-based one), bindRow returning the ViewHolder, tap, token, and signInSubscribed taking the backend. For the off-screen helper I keep the AccountAndMedia shape, returning the holder. That's why call sites here become Jobs.bindRow(list, i).itemView. I don't name that one row: row stays the layout-based one, which is what ProgramsJobsTest callers already mean by it. An alternative would be promoting ProgramsJobsTest's helpers to package-visible statics, but that keeps test classes reaching into each other.

In this file every former row(...) call becomes Jobs.bindRow(...).itemView, and every rows(...) call becomes Jobs.rows(...). The turnover job switches to Jobs.token, Jobs.count and Jobs.row. The static imports of Jobs.newMobile and Jobs.signIn turn out to be unused, so they go. So does the unused TurnoverActivity import. The settings loop in the turnover job still binds holders inline; I leave it alone. Behaviour must stay identical. The off-screen binder and the layout-based row really differ: one never attaches views, the other lays out at phone size. So I must not swap one for the other at any call site. The -1 in Jobs.rows also matters: awaits like rows == 0 must not succeed before the adapter exists.

One edge case is signInSubscribed. The TrainingJobsTest copy granted until 2099, while the AccountAndMedia one used 30 days from now. The shared version uses 30 days. I should check that training tests relying on a far-future expiry still pass, probably fine within a test run. I also need to check ProgramsJobsTest and any other callers of ProgramsJobsTest.token/count/row and move them to Jobs. Whether the old copies there can then go still needs a look.

The existing job tests are the check: the ticket thread flow, the settings sync, the turnover expense row reading "250,000-", and the home card opening DefaultProgramActivity with id "1". They should pass unchanged across all job test classes. Nothing new needs pinning beyond the suite staying green.